The AdMob rewarded-video wrapper refers to the Google Mobile Ads SDK and to Kotlin runtime types through short, unclear names. These include the listener type, the ad type, the request builder, the factory, and a callback type written as h.i.a.a_2<h.f_2>. Its callbacks are E, G, H, P and similar. Nobody can tell which SDK callback each one handles, and the class cannot be checked against the SDK's documented API. The class should be written against the public SDK and Kotlin names, and use the app's application context, while keeping its current runtime behaviour.

Today AdMobRewarded builds an anonymous listener of type d_2 and holds the ad as c_2. show() creates the ad through l.a(WSApp.context), attaches the listener and calls loadAd(). loadAd() builds a request with a consent bundle that carries "npa" set to "1" when consent is non-personalized. It only sends that request if the ad object exists. The listener logs each event whose callback has a body; the four empty callbacks log nothing. On close it reloads, on load it clears loadFailed, on reward it calls rewardCallback.a(), and on load failure it sets loadFailed and then checks retryCount against 8. None of this is readable from the names alone. The work is to read what each method does and attach the real SDK name to it.

The need is the same across the ad package. The interstitial, banner and provider classes are being moved to AdRequest.Builder, AdListener, AdView, AdSize, InterstitialAd and MobileAds. If this class kept the short names it would be the odd one out, and it would no longer line up with the provider, which now takes a Function0<Unit>. WSApp.context is also going away in favour of WSApp.appContext in those classes. This one has three uses, in the constructor, getAdUnitId() and show(), and all three have to follow.

I do the renaming in place and keep the structure, rather than rewriting onto a newer rewarded API. The other classes stay on RewardedVideoAdListener-era types such as AdListener.onAdFailedToLoad(int), so this class should use RewardedVideoAd, RewardedVideoAdListener, RewardItem and MobileAds.getRewardedVideoAdInstance. A newer API would change load and show semantics, and that is beyond this task. The callback type becomes kotlin.jvm.functions.Function0<Unit> with invoke(), and EmptyRewardCallback.instance still needs a look to confirm it implements that interface.

The risky part is the listener mapping. @Override catches a method that doesn't exist, but it won't catch two real callbacks swapped. I take the mapping from what each body does. H logs CLOSED and reloads, so it is onRewardedVideoAdClosed. P logs LOADED, so it is onRewardedVideoAdLoaded. a(b_2) logs VIDEO COMPLETED and fires the reward, so it is onRewarded(RewardItem). c(int) is onRewardedVideoAdFailedToLoad. The empty ones need more care. E and G become onRewardedVideoAdOpened and onRewardedVideoStarted, and j0 and k0 become onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Because they are empty, a mix-up among them would not change behaviour, but I still want the names right. The request side maps one to one. The builder's a(Class, Bundle) becomes addNetworkExtrasBundle, a() becomes build(), and ad.a(String, request) becomes loadAd(adUnitId, request).

Other pieces have to move with this class. The WSApp field needs the rename, and every other caller of WSApp.context needs a look. The AdProvider interface and its callers need Function0<Unit>. The build needs the Kotlin stdlib on the classpath for Unit, Function0 and DefaultConstructorMarker. DisplayUtils is also being replaced by DimensUtil in the banner, so any other users of it should be checked.

A test should mock RewardedVideoAd and check several things. show() sets the listener before calling loadAd with the admob_rewarded unit id. The request carries the AdMobAdapter extras bundle with "npa" only when consent is non-personalized. onRewardedVideoAdClosed triggers another load. onRewardedVideoAdLoaded clears loadFailed and onRewardedVideoAdFailedToLoad sets it. onRewarded invokes the stored callback exactly once. Calling loadAd before show() should send no request.